When the found-watching card is bound again with data that has no top entry, the right-hand image keeps showing the previous entry's picture. It should show nothing, so that a refreshed or reused card never displays an image that belongs to another list.

The binding method already clears `watchList` so repeated calls replace the rows. `topWatch`, however, is a field that is never reset. If a second call finds no top entry, `topWatch` still holds the old one, and the image for it gets reloaded. Even with that fixed, nothing clears the image: `rightImage` is only touched inside the `topWatch != null` branch. Any picture loaded by an earlier bind stays on screen. Fixing this takes two steps. First, reset `topWatch` to null next to `watchList.clear()`, so a stale entry cannot survive the call. Second, add an else branch that clears the view.

For the clearing, `ImageLoadUtils.loadRoundClipMiddle` is probably backed by Glide. I use `Glide.with(getContext()).clear(rightImage)` rather than just calling `setImageDrawable(null)`. Clearing through Glide also cancels an in-flight request, so a slow earlier load cannot land after the reset. That assumption about the helper still needs a look. A test should bind data that has a top entry, then rebind data with none or with null `watching`, and check that the image is empty.